In the splash screen's ad handling, the check on the first ad entry's package name is written differently from the checks right after it, using chained safe calls where the rest index the list directly. It should state plainly that the list is non-empty, then read the first element consistently.

When the ad request succeeds, the code casts the result to AdsMain and only saves the banner id if data is present and its first entry's package equals "spire.whereismytrain.android". The next conditions and the editor call all read data!![0] directly. The package check instead uses firstOrNull()?._id?.`package`, so one guard does two jobs: it hides the emptiness check in a null comparison, and it puts a safe call on _id. That second safe call is probably redundant, since _id looks non-nullable, and it likely draws a compiler warning.

I'll make emptiness its own check with isNotEmpty(), then compare data!![0]._id.`package`, matching the indexed style around it. The behaviour stays the same: an empty list still fails the condition before any indexing, and a wrong package still skips the writes. This only compiles if _id is non-nullable, so the AdsMain model needs a look. A test should cover an empty data list, a mismatched package, and a matching entry that stores bannerAdId.